The playback service connection handler for the Audio54014 player is hard to follow and out of step with the rest of the player. It leans on helper calls with unclear names, some of whose results are simply thrown away, and it uses playlist and service calls that the sibling activities no longer use. The handler should state plainly what happens on connect and behave like the other players.

On connect, the handler updates the seek bar and then makes a run of calls through Audio54014 helpers with unclear names, such as access$3900, access$6400, access$4600, access$7200, access$7300 and access$6700. Two of the access$4600() calls discard their return value, so they only add noise. It then asks the service to refresh() and setPlaybackMode(...), and decides whether to take over the service's playlist using needsRefresh(newList). The activity code elsewhere now uses refreshPlaylist() and Playlist.matches(). The sibling PlayerServiceConnection2 makes a paused player blink, turns off auto-resume, plays track 0 and clears its sync flag.

I want each step to read as what it does. A paused player calls activity.startBlinking(). Handing over or adopting a playlist is followed by refreshPlaylist() and setAutoResume(false). The take-over branch runs when activity.playlist.matches(newList), so both sides share one instance, as the sibling handler does. A pending load plays track 0 and then resets needsPlaylistLoad so it does not fire again on the next connect. The handler ends with updateIndicators(). The stray calls whose results are discarded simply go.

I still need to check that startBlinking, playTrack, updateIndicators and needsPlaylistLoad are reachable from this class. A test should pin down five things: blinking starts only when the service is paused, an empty service playlist receives ours, a matching list is adopted and the adapter is updated, track 0 plays once, and the flag is cleared.